In GoogleConsentManager, canRequestAds and isPrivacyOptionsRequired store their computed value in a throwaway local before returning it. This adds noise to code that should read at a glance. Both methods should return the expression directly, with behaviour unchanged.

Both methods build a Boolean into a local named result and return it on the next line. canRequestAds asks getConsentInformation() for canRequestAds(). isPrivacyOptionsRequired compares privacyOptionsRequirementStatus against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. The local is never read or changed in between, so returning the expression directly is equivalent. The @Counted(type = AspectType.UMP) annotation on canRequestAds wraps the method, not the local, so it should be unaffected.

I keep the comment on isPrivacyOptionsRequired because it still explains that only REQUIRED yields true and that NOT_REQUIRED and UNKNOWN both give false, including before any consent update has finished. The same inline cleanup is happening in the injected service and activity classes, where a lock local is folded into the synchronized call. No callers change. Existing tests on these two methods should still pass. If any are missing, one test should confirm that UNKNOWN and NOT_REQUIRED return false and REQUIRED returns true.